An image view that sizes itself from a ratio of a named ancestor fails when it sits in a real window with no ancestor of that id. The walk up the parents reaches the window root, and the next parent is not a view. The walk should then just stop and leave the size uncapped. A screen that is stopped before its services connect should also unbind them rather than leak the bindings.

In AspectRatioImageView the ancestor search casts each ViewParent to View and, short of a match, stops only when that cast gives null. In a detached tree the top parent is null, so the walk ends cleanly. In an attached window, though, the root view's parent is a non-View ViewParent, and the cast throws. I would rather check instanceof View and treat anything else as the end of the walk than special-case a particular root class. This keeps the existing behaviour, where a match stops the walk even without layout params, and it only changes what happens past the root. I also rewrite the comment so it says why the root's parent may not be a view.

For tests in ScreenBaseTest, I take an image's grandparent and clear its id. I place it as an activity's content, idle the main looper, and expect the height to be half the measured width, meaning nothing capped it. For the service leak, I start and then stop and destroy Audio69755 before any connection arrives, and assert that the application has no bound service connections left. The lifecycle code for that probably needs a look in the screen base class.